QuickPaymentFaqModel_Factory implements and returns a type called `fc1` from an `unnamed` package, unlike the other Dagger factories. It should use Dagger's real `Factory` interface so it fits the component wiring and builds cleanly alongside the rest.

Right now QuickPaymentFaqModel_Factory imports `unnamed.fc1`. It declares that it implements `fc1<QuickPaymentFaqModel>`, and its static `create` method returns `fc1<QuickPaymentFaqModel>`. What `fc1` is remains unclear. The class otherwise looks like an ordinary Dagger factory: it holds a `MembersInjector<QuickPaymentFaqModel>` and a `Provider<IRepositoryManager>`, and it already imports `dagger.internal.MembersInjectors`. The other model and presenter factories are being moved from `unnamed.Factory` to `dagger.internal.Factory`, so this file should follow the same pattern.

Renaming `fc1` to `unnamed.Factory` would be a half-step that the sibling files are already leaving behind. So I point the import at `dagger.internal.Factory` and change both the `implements` clause and the `create` return type. The `get()` body and constructor probably need no changes, since `Factory` extends `Provider`. It is still worth checking that nothing else in the project refers to `fc1`, and that the component code that calls `create` accepts a `Factory`. A compile of the injection graph is the main check.